The repair detail screen no longer compiles. Several calls in it do not match what they call: the part dialog is invoked with parameter names it doesn't declare, the status panel's record type disagrees with its caller, event rows and the remote image are called with the wrong signature, and the notice dialog, the asset photo loader and the evidence viewer's zoom/pan state helpers are referenced but never defined. Make the screen build again without changing behaviour. Notices, part history, asset and remote evidence photos, and per-attachment zoom and pan should all keep working.

The screen is a set of composables: RepairDetail hosts the dialogs, RepairDetailBody lays out the content, and PartDetail and EvidenceViewer are overlays. As things stand, RepairDetail calls PartDetail with part, related, onClose and onOpen. PartDetail's body uses request-style naming, and its list and dismiss/preview callbacks are named list, onDismiss and onPreview. So the call site has to use those names. The behaviour of the call stays the same: filter events by partId, clear the part on dismiss, and on preview do nothing for an attachment without a path. Otherwise set evidence and close the part dialog, as the existing comment describes.

The notice AlertDialog calls noticeText(message = msg) and probably noticeConfirmButton too, but neither exists in the file. I will add both as small private composables. The text one just renders Text(message). The confirm button is a TextButton whose content is an existing composable lambda; its name is unclear, but it is what the button should show. Defining these locally keeps the dialog call unchanged. The alternative is inlining the button and text, which would mean reworking the dialog call for no gain.

RepairStatusPanel declares List<RepairRecord>, but what it is given, and what its body reads, is a list of PunchVisit. I am changing the parameter type instead of converting at the call site. The panel only reads visits, and a mapping layer would be invented structure. Inside PartDetail, EventItem is not a real composable. EventRow takes the event, a nullable second argument and the preview callback, so I pass null for the middle argument. I still need to check what that second parameter controls in EventRow and confirm null is the right default for the dialog. RemoteEvidenceImage names its parameter id, so EvidenceImage has to pass the stripped "remote:" string under that name.

EvidenceImage also needs a way to decode "asset:" paths. I will add a private loader that strips the prefix, opens the stream from context.assets, and decodes it with BitmapFactory inside runCatching. A missing or corrupt asset then yields null instead of crashing, and the existing "图片加载中" placeholder is left to show. That needs the Context and BitmapFactory imports.

The evidence viewer is the largest mismatch. evidenceViewerContent and applyEvidenceTransform work on the MutableFloatState and MutableState<Offset> objects themselves, reading and writing through evidenceScale, setEvidenceScale, evidenceOffset and setEvidenceOffset. The offset travels as a packed Long, which the transform unpacks with Float.fromBits. So EvidenceViewer should hold the state objects with val instead of delegating with by, and pass them straight in. The onScaleChange and onOffsetChange lambdas go away. I will define the four accessors next to the transform. The offset ones round-trip through Offset.packedValue and the Offset(Long) constructor so the bit layout matches what the transform expects. Keeping remember keyed on attachment.id still resets zoom to 1f and the offset to Offset.Zero when the attachment changes. I will also change the helper comment to say these members are declared below.

For tests, a compile pass is the first gate. Beyond that I would pin down the following. The offset accessors round-trip an arbitrary Offset exactly. Switching attachments resets scale and offset. The asset loader returns null for a missing asset name instead of throwing. Previewing a path-less attachment from the part dialog leaves the dialog open, while one with a path opens the viewer and closes the dialog.